Several query methods in the tree access implementation cap their Solr result sets with the same hard-coded row limit, 9999, typed out separately in each place. This magic number is easy to miss and easy to let drift, so the methods could end up truncating results at different sizes. The limit should come from one shared definition that every "fetch all" style query uses. That makes the cap visible, consistent across methods, and adjustable in a single place, without changing how the queries are built or sorted.

Today four call sites pass the literal 9999 as the maxRows argument to getQueryResults. Two methods set maxRows to 1 and raise it to 9999 when onlyFirst is false, then sort by fldDocCounter ascending. The alias query builder passes 9999 directly and sorts by fldItemCounter. getNodesByType passes 9999 along with the user filter query and the shards string. Nothing ties these numbers together, so the shared intent, "as many rows as we ever expect", is implicit and fragile.

I'll replace each literal with a single class-level constant, MAX_ROWS, so all four sites read the same limit. I'm not moving to paging with the start offset or to a configurable setting. Either would change behaviour and widen the scope, while the goal here is only to name and centralise the existing cap. Everything else at these call sites stays the same: the onlyFirst path still asks for 1 row, the offset stays 0, and the sort clauses, filter queries and shards are untouched. I still need to confirm the constant is declared in this class and that its value is what we intend. If it differs from 9999, large trees will truncate at a different point. I should also search the file for any remaining 9999 literals in row-limit positions so none are left out.

A test should pin down that each of these methods requests the shared limit when fetching all rows and exactly one row when onlyFirst is true. It should also check that a result set larger than the limit is cut off the same way in every method.